The meeting member picker (AddMettingUserActivity) has no test coverage, and nothing in the app launches it today. We want a test that shows it lists only company colleagues whose ids were not passed in under "IDs". It should refuse to confirm with the "请选择人员" toast until someone is picked, and return the chosen person as JSON under "jsonStr". Without this, changes to the picker could break it unnoticed.

AddMettingUserActivity takes a string array list extra named "IDs". It shows the remaining people of the user's company in the ListView with id lv. Its title bar right text confirms the choice, and the result intent carries a "jsonStr" extra. Because no screen starts this activity, I have to build the Intent myself in the test and say so in a short comment. Otherwise a reader may wonder why the test invents the entry point. I set up a third user, 王五, in the same company as the signed-in user and the existing colleague 李四. I then exclude both the signed-in user and 王五 by id. That makes the filtering visible: exactly one row should remain, and it must be 李四. The existing fixture probably already links the colleague to the company, but that still needs a look.

The test should pin down several things. With only those ids excluded, the list shows a single row. Confirming with nothing selected gives the "请选择人员" toast instead of finishing. Once that row is clicked, confirming finishes the activity. The returned JSON holds the colleague's id as a quoted string and the name 李四. I need ArrayList for putStringArrayListExtra. The existing helpers row, count and text are used to read the list.